Collection helper calls are split between two utility classes, CollectionUtil and CollectionFactory. In the XMA body extra factory they still go through CollectionUtil. They should use the consolidated helper class like the rest of the codebase, so CollectionUtil can be retired without breaking these call sites.

In XmaBodyExtraFactory, two spots still reach for CollectionUtil. The avatar-row builder compares the current index against CollectionUtil.lastIndex(uris), so every avatar except the last gets an end margin of the chosen spacing. The labeled avatar group starts with CollectionUtil.emptyMap() before pairing URLs with titles. Other call sites across the project, such as the contact picker, the thread list and the checkpoint flow client, are moving to CollectionFactory. That includes isNullOrEmpty and newHashMap. So this file needs the same move, or it will keep CollectionUtil alive.

I'm only changing the class name. I'm not rewriting the logic inline, because the helpers should behave the same way. I still need to confirm that CollectionFactory.lastIndex returns size minus one, so the avatar with the highest index still gets no trailing margin. I also need to check that emptyMap keeps its semantics. Not every helper goes to CollectionFactory: in one other file, isNotEmpty is moving to CoreHelpers. So each method needs checking individually. A test should pin down that three avatars still produce two gaps and that absent strings still give an empty map.